Three things in the app's section screens fall short today. In the smart web viewer, the text size menu entries do nothing, although the article viewer resizes text. When a local web page has gone, the error page does not read as a plain status such as "404 Not Found". And a test drive from About opens with nothing on screen until the user refreshes by hand, so a second drive with another feed URL is not sure to show that feed's stories. Text size should work in the smart viewer as it does in articles. The error should name the status. Each test drive should open on the stories of the feed it was given.

Right now SmartWebViewer's onOptionsItemSelected handles day/night and returns. Every other item, the text size items included, falls through to super, so choosing a size leaves the page as it was. ArticleViewer already resizes text by calling utility.js's setFontSize with an em value, and I want the smart viewer to do the same. Each of the four size items reads its value string, maps it through LocalFont.getFontSizeAsEm, and loads a javascript: URL into mWebView. I would rather reuse that mapping than add a second table of sizes. Once the text size items no longer fall through, the comment that says what falls through to super needs updating too.

For a non-200 fetch, the viewer replaces the page with showWebError(status.toString()). What toString produces is unclear and probably not readable. Building the text from status.getCode() and status.getMessage() gives "404 Not Found" for a page that has gone. The test can delete the about-us index.html, refresh, wait until the web view has loaded data, and check that it contains "<em>404 Not Found</em>". The em wrapping probably comes from showWebError's template, and I still need to confirm that. The check uses getLastLoadData, not the base-URL variant, because the error page is loaded the plain way.

The test drive is the bigger gap. RSSViewer's onCreate adds the section's display fragment and fetches nothing for it. The current test gets stories only because it calls refresh(null) by hand. I will have RSSViewer start a network retrieval in onCreate when the item is EncappConfigBase.ENCAPP_DEMO_ITEM. The same spot also records the section in sFetchedAtStart, probably so the usual start-up fetch does not run a second time. I am not putting this behind a general fetch-on-open rule, because other sections rely on their stored data and on the existing start-up logic.

The edge case that matters is two drives in a row. Both use the same demo section id, so stories from the first feed could still be on screen in the second drive. The test therefore serves "Offered story" at the feed path, takes a drive with the URL left as offered, and expects that story. It then types a second URL and expects "Your story" with no "Offered story". It also keeps the existing check that the demoUrl preference holds the typed URL.

To keep this readable, I am pulling the dialog steps into a drive helper. It clicks btnDemo, types the URL only when one is given, and presses the positive button. It then idles, opens the RSSViewer from the next started activity, and runs the started services, since the fetch probably goes through the update service. It returns the frameLayout. The text size check clicks text_size_large in the opened SmartWebViewer and expects the last loaded URL to be setFontSize with em_text_size_large.